Every place that fetches a service from the service registry has to cast the result back to the interface it just named, for example (BESService) registry.getService(BESService.class). The casts are noise. They hide mistakes until runtime, where a mismatched cast compiles and only fails as a ClassCastException. They also make chained calls awkward because of the extra parentheses. The registry lookup should return the requested type directly, so that callers in TrafficPushServiceImpl and elsewhere can drop the casts. Behaviour should stay the same, and a wrong type should be caught at compile time.

In TrafficPushServiceImpl, each registry lookup is written as a cast around registry.getService(SomeService.class). This happens in setPushEnabled, getTrafficInfoHtml, doPushForUser and getExpireTime. The two ChannelPushService calls need an extra pair of parentheses just to call deleteChannel or pushChannel on the result. The same pattern shows up in many other classes that use the registry, among them BESUserAdminClientImpl, BESUserServiceImpl, LanguageService, ServiceRegistryFactory, BESGroupServiceImpl, EMailServiceImpl and the IT policy service. The cause is that getService probably returns Object, or some common supertype, even though the caller already passes the Class it wants.

The fix I prefer is to make the lookup generic, something like <T> T getService(Class<T> type), so the type argument is inferred from the class literal. After that, every call site can simply drop its cast. Adding typed getters per service is worse because it grows the registry for every new service. Keeping the casts and wrapping them in a helper would only move the noise somewhere else. Inside the registry, the returned instance should probably go through type.cast(...) rather than an unchecked cast. That way a wrongly registered implementation fails at the lookup point instead of later at the caller.

What else has to change: the ServiceRegistry interface and its implementations, plus every call site. Sites that keep their cast still compile, because casting T to the same type is redundant, not an error. Even so, I am removing the casts everywhere for consistency, including the one passed to PersistenceWrapper.work. I still need to check whether any caller passes a Class whose type is a wildcard or a raw Class. In that case inference yields Object or a capture type, and those sites may need an explicit type.

Edge cases: callers that deliberately cast to a subtype or a different interface than the class they passed would now either fail to compile or need thought, so I have to look for them. Runtime behaviour of the lookup itself should not change. A test should fetch each service through the registry without a cast and check that it is the same registered instance. It should also check what happens when a requested type is not registered, and confirm that this matches the current behaviour.